Logging in the BLE helper is routed through a logger whose class and method names (d.d, d.b) are unclear, so nobody reading the code can tell which call logs at which level or where the output goes. Other parts of the app are being moved onto one named logger for robot-link messages. This helper should follow suit: its refresh-cache and remove-bond messages must still be written, trace messages at the normal level and failures as errors, through the app's common logger. Behaviour must stay the same: refreshDeviceCache returns false on failure, and removeBond stays best-effort.

The helper has two reflective calls. refreshDeviceCache invokes a hidden method on BluetoothGatt and returns its boolean result. Any exception is caught, logged through d.b, and the method returns false. removeBond calls the device's hidden removeBond method and only logs failures, also through d.b. Both also write a trace line through d.d on entry. The names d, d.d and d.b say nothing, and the rest of the app is moving to a single AwsLogger object in app.logging. That object writes through android.util.Log and exposes static log, debug and error methods.

The mapping I use is the one the other call sites are adopting. The entry traces become AwsLogger.log(TAG, msg), which falls back to the logger's configurable default level, DEBUG to begin with. The catch-block messages become AwsLogger.error(TAG, msg), which logs at ERROR. I could pick the explicit d or e shorthands, but error and log read plainly and match how the BLE service's connect path is being converted. I won't touch the reflection logic, the caught exception type, or the return values. One import swap covers every call here.

A test should check that refreshDeviceCache still returns false when the reflective call throws, and that an error-level line with the helper's tag is emitted in that case. It should also check that a removeBond failure is logged at error level with the exception message appended, and that nothing propagates to the caller. Other files still calling the old d class need the same conversion and probably need a look.